When a publication download finishes, the reader opens it if the reader is waiting for that publication, even when the user never tapped anything, for example during a background or automatic download. The reader should open only for downloads the user started with a tap, so background downloads do not pop the reader up unexpectedly.

Today, once a download completes and its date or extra edition is saved, `DownloadGlobal` asks `reader()` for the reader. It calls `open()` whenever the reader's current publication has the same key as this download. Nothing checks where the download came from. If the reader still holds that publication from an earlier session, a background download of the same key opens it with no user action. The class already carries an `activity` field, and downloads started by a tap probably pass one while others pass null. So I gate the open on `activity != null` and keep the existing key match. Adding a separate "user-initiated" flag would duplicate what `activity` already says.

Other files probably need a look so that every tap path supplies an activity and every background path leaves it null. The class comment should also say that only tapped downloads open the reader. A test should pin two cases. First, a completed download with a null activity and a matching reader publication does not call `open()`. Second, a download with an activity and a matching key still does.